In the search results screen, the code that builds the result summary uses a local variable named bTn to hold the tab label ("电影", "电视剧", "动漫", or empty for the all tab). The name says nothing about what the value is, and the comment on setStyle that explains the highlight offsets uses the same opaque name. We are cleaning up unclear names across the app, so this variable and its comment should say plainly that they hold the tab's display name. Behaviour must not change: the text and highlighting stay the same.

In refreshTips, a switch on the view id picks the tab. It stores the result in the matching field (allResult, movieResult, TVResult or cartooResult) and sets bTn to the tab's label, which is empty for the all tab. bTn then becomes the first argument of the String.format that builds the summary. setStyle colours the quoted query by finding the first quote with indexOf and adding 2 plus the query length. Its comment works through an example using bTn "电影": the quote lands at index 3, the span ends at 8, and for the all tab the quote sits at 1. Nothing is broken. The only problem is that bTn reads like a button reference, so a reader has to trace the switch to learn it is the tab's display name.

I am renaming it to tabName. That matches the Chinese labels it holds and the intent of the other renames going in with this one: pageSize becomes pageCount in the flipper and its adapter, and temp and tempRL become isAutoSwitching and isKeyPaused. The rename touches the declaration, the four assignments in the switch, both String.format calls (the URL-decoded branch and the plain branch), and the explanatory comment in setStyle, so that the worked example keeps matching the code. I leave the field names such as TVResult and cartooResult alone. Renaming fields would go beyond a local cleanup and could affect other parts of the class that still need checking.

This is a local variable, so nothing outside the method can depend on its name, and the compiler will catch any use I miss. A test for this should pin down the output rather than the name. For each tab id, the summary text should stay the same, and the coloured span should still cover the quoted query, starting at the first quote: index 3 for a two-character label and index 1 for the all tab. It should do that for both a plain query and a percent-encoded one.